The in-app links, such as the service agreement, privacy policy, disclaimer, purchase notes, share links and wash images, point at hard-coded hosts that differ from screen to screen. They should all follow the app's configured API host. Then one setting moves every link, and tests can aim them at a local server.

In this login screen, the tv_register_agreement click opens the browser on a full literal URL for getHelp article 12. Other screens do the same kind of thing with several different hard-coded hosts. So the pages a user sees probably do not come from the backend the app's requests use, and a test cannot reroute them. The fix I'd reach for is the host constant the Retrofit client already uses, ApiService.HOST, plus a relative path. I'd rather not add a second per-screen constant or a resource string, because that just moves the duplication somewhere else.

HOST presumably ends with a slash, so each path starts without a leading slash. I still need to check that against ApiService. This class needs the import. So do the splash, coupon fragments, car-select and recharge screens. Share image URLs on other hosts probably deserve a look too. A test should check that the started BrowserActivity intent carries the HOST-based URL and that it resolves on a local server.